The JSON parser for ad labels works, but it is hard to read. Its private parse and build helpers call the ad-label model `obj`, a name that says nothing about what is being filled in or written out. Sibling parsers have the same problem, with names such as `obj`, `model1` and `model2`. Please give these parameters names that say what they hold, using one convention across the parser classes, so that reviewers can follow the field mapping at a glance. Behaviour must not change: the same JSON must parse to the same model and serialize back to the same output.

The class has two private static helpers. `parseFields` takes an `AdLabelImpl` and a `JSONObject`. If the JSON is null it returns at once. Otherwise it reads `thirdAge` and `thirdGender` with `optInt`, reads `thirdInterest`, `prevTitle`, `postTitle`, `historyTitle` and `channel` with `optString`, turning the literal null text into an empty string, and reads `cpmBidFloor` with `optLong`. `buildJsonObject` makes a new `JSONObject` when given null. It then writes each field through `JsonUtils.putValue`, skipping zero numbers and null or empty strings. Both helpers call the model parameter `obj`.

That name is the whole problem. Nothing is broken at runtime. But in a method that is nothing except `obj.x = json.optY(...)` lines, the generic name makes every line look the same, and it hides which model a helper serves. The other parsers changing alongside this one show the same pattern. `AdLiveShopInfoJsonParser` and `ABParamsJsonParser` also use `obj`, and `WebViewStateJsonConverter` uses `model1` in one helper and `model2` in the other, even though both hold the same `WebViewState`. I want one rule everywhere: name the parameter after the model it holds, in lower camel case. Here that is `adLabel`. The siblings become `shopInfo`, `abParams` and `webViewState`.

I am choosing a plain parameter rename over anything larger. The helpers repeat one pattern field by field, and I could fold them into a shared utility or a table of fields and keys. That would change control flow and the exact key expressions, which turns a readability task into a behaviour risk. I am also leaving the key arguments alone: the `TextDecoder`, `StringDecoder` and `KeyDecoder` calls, their empty byte arrays and their integer arguments. Their decoders or integer arguments differ between the parse side and the build side of the same field. Whether that is intended needs its own look and does not belong in a rename. The public entry points that cast `model` to `AdLabelImpl` keep their signatures.

Edge cases are mostly about making sure the rename is complete and changes nothing else. Every read and write of `obj` in both helpers must become `adLabel`, including the repeated references inside the null-text checks and the `!= null && !equals("")` guards. If one reference is missed, the code does not compile, which is a useful safety net. I should also check that the class has no field or other name `adLabel`. A parameter would shadow such a field, so a later edit could reach the wrong thing without anyone noticing; that is unlikely but worth a quick check. The `json == null` early return in `parseFields` and the fresh-object fallback in `buildJsonObject` stay exactly as they are.

Beyond this file, the same rename goes into the other parser classes listed above. Probably more parsers follow the same template and need the same treatment so the convention really holds everywhere. For `WebViewStateJsonConverter` this also means both `parseFromJson` and `toJson` use `webViewState`, which removes the misleading numbered names. No callers change, because all of these are private static helpers.

For tests, the thing to pin down is that behaviour is identical. A round-trip test for `AdLabelImpl` should fill every field, serialize it, parse the result into a new instance and compare the fields. Separate cases should check the boundaries: zero `thirdAge`, `thirdGender` and `cpmBidFloor` and empty strings are left out of the output, JSON that holds the null text for a string field gives an empty string, and a null `JSONObject` leaves the model untouched on parse and yields a new object on build. A successful compile of all the touched parsers is the first check.